Recording a morning-call voice in the mail creation screen should fail gracefully when the app's storage folder cannot be used. Today, if the external storage is missing, or a plain file sits where the app's folder should be, pressing the record button can crash instead of failing. The wanted behaviour is that the user sees the toast "録音に失敗しました", is taken to the mail list, and the creation screen closes. Recorders and media players left behind on failure or stop should also be freed. This needs a regression test, and the existing dialog-sending test helper should check its no-toast-yet condition reliably.

In MailMorningCallCreation the recording path first walks the app folder's file listing to delete any older file with the same name. That loop reads `files.length` with no guard. When the folder cannot be listed, for example because a plain file named "moegomi" occupies its place, the listing is probably null, and the loop throws before the recorder setup is reached. The try/catch around `setOutputFile` and `prepare` already shows the toast and falls back to the mail list. So the fix I want is to let the loop skip a null listing. The output file then cannot be created, the existing catch handles it, and the error path becomes the single failure route. I will also release the recorder inside that catch, so a half-configured MediaRecorder does not leak. On stop, the playback MediaPlayer is released and cleared. In AnsmachineList, the previous player is released before `MediaPlayer.create` replaces it.

The new test, recordingWithoutStorageFails, sets up that condition directly. It creates an empty file at `moegomi` under the external storage directory and stores a mail address and comment in preferences. Then it opens the screen and clicks `mail_rec_btn1`. It should pin three things: the latest toast text is exactly "録音に失敗しました", the next started activity is ResMailList, and the recording activity is finishing. Using a file in place of the folder seems the simplest way to make listing and creation fail at the same time without mocking storage state.

While I am in the test class, the `assertSentOffMainThread` helper needs attention. It clicks the positive button and then idles the main looper before checking that no toast has appeared yet. Dialog button clicks probably go through the dialog's handler, so idling is needed to reach the listener. That same idle can also run a toast that the background send has already posted back, which makes the "no toast yet" assertion racy. Instead I will read the positive button Message from the dialog's `mAlert` with ReflectionHelpers and call its `DialogInterface.OnClickListener` directly. This checks that the listener itself returns without a toast, and the later `until` still waits for the looper to show it.

Reflection on `mButtonPositiveMessage` ties the test to framework internals, but only the test depends on it, and the helper's comment will describe the new sequence.